The view binding classes in ui.binding, ItemCardBinding among them, look up their child views and inflate their layouts using bare integers such as 2131362215 and 2131558631. These numbers say nothing about which view or layout they mean. They also stop being correct as soon as resource IDs are renumbered, and then the app finds the wrong view or none at all. I want every binding to refer to its views and layout through the app's generated resource references. The code should then read clearly and stay correct across rebuilds, while lookup order, null checks and error reporting behave exactly as they do now.

ItemCardBinding.bind walks a fixed chain of lookups through ViewFinder.findChildById. There are two RelativeLayouts, three LinearLayouts, two ImageViews, a CardView and a TextView. Before each lookup it stores the ID in the local i, so the missing-view exception can name the first ID that failed. Only after all children are found does it cast the root to RelativeLayout. The inflate method inflates a layout with attachToRoot false and adds the result to viewGroup only when attachToParent is true. Every ID in this code is a raw literal in the 2131… range, and so is the layout.

These literals are compiled resource values frozen into source. Any change to resources shifts the generated numbers, and these constants then silently point at other views. Because the casts assume each ID maps to the declared widget type, a shifted ID would show up as a ClassCastException or a spurious missing-view failure far from the real cause. The fix is to import com.prirara.chat.sms.R and use the symbolic names: R.id.header_layout, body_layout, left_column, right_column, left_icon, footer_layout, right_icon, sticky_header_frame_layout and sticky_header_date_value, plus R.layout.item_card. I could instead add local named constants that hold the same numbers. That would help readability but would still break on renumbering, so using R is the only option that fixes the actual problem.

Both places that use each number must change together: the assignment to i and the findChildById argument. If only one of them is updated, the exception would report a different ID from the one actually looked up. I keep the nesting order, the null checks, the late root cast and the inflate/attach logic exactly as they are, so behaviour is unchanged whenever the symbolic values equal the old literals. I need to confirm that each name corresponds to the number it replaces and that each resource is declared as the widget type the cast expects. sticky_header_frame_layout being cast to CardView in particular deserves a check against the layout XML. I also need to confirm that the R class really lives in the com.prirara.chat.sms package.

The same treatment applies to the sibling bindings, including MainTabsBinding, CountryCodeDialogBinding and RippleGridBinding, and probably others in the package. Each one needs the R import and symbolic IDs for its views and its layout. I'll grep ui.binding for remaining 2131 literals so none are left behind, and check for any other code that still passes raw IDs into these bindings or into ViewFinder.

A test should inflate item_card through ItemCardBinding.inflate and assert that bind succeeds and that each field holds the view with the expected R.id. A second test should remove or rename one child, such as right_icon, and check that the thrown exception names R.id.right_icon. That confirms i still tracks the failing lookup. It is also worth covering attachToParent true and false, checking that the parent's child count changes only in the first case.